Several shared UI components misbehave. Callers' modifiers are ignored by the Pro badge button, the bubble container and the segmented button. The meal-image placeholder applies the caller's modifier to its inner image as well. Auto-sized text never reports layout results to the caller. The outlined button has no outline. The loading spinner draws nothing. Tapping a link that no app can open crashes. Top bar titles ignore the bar's content colour. Loading indicators drop a custom colour when only one of the two colours is set. Each component should honour what the caller passes.

Most of these share one pattern. A composable takes a `modifier` parameter but builds its root from the bare `Modifier` companion, so the caller's size, padding and semantics are thrown away. That happens in the Pro button's `Box`, the bubble `Column` that composes the bubble factory, and the segmented button's `Box`. The fix is to start each chain from `modifier`. The meal-image placeholder has the opposite bug. Its two inner `Image`s chain off `modifier`, so whatever the caller put on the outer container, such as size or padding, is applied a second time inside. Those inner images should start from a fresh `Modifier`, and the caller's modifier should stay only on the outer element.

For auto-sized text, the callback that records the chosen font size replaces the caller's `onTextLayout` instead of wrapping it, so callers never get a `TextLayoutResult`. I'll call `onTextLayout(result)` first and then record the font size. Order matters a little, because the caller should see the same result the component acts on. The comment notes that the size state is deliberately not keyed, and I'm leaving that alone.

The outlined button passes `border = null`, which makes it look like a text button. I'll use `ButtonDefaults.outlinedButtonBorder(enabled)`, so the border also dims in the disabled state instead of using a fixed colour. The loading indicator passes `strokeWidth = 0.dp`, which draws nothing. `ProgressIndicatorDefaults.CircularStrokeWidth` is the standard value and needs a new import. I'm keeping the butt cap and the zero gap.

Link taps call `startActivity` on an `ACTION_VIEW` intent for an arbitrary URI, and the existing comment already says this throws `ActivityNotFoundException` when nothing can handle it. I'll catch that exception specifically and let the tap do nothing. Catching every exception would hide real bugs, and resolving the intent up front adds package-visibility concerns. I'll update the comment to say the tap is ignored in that case.

The top bar computes a `color` but never provides it to the title, so `TopBarTitle` picks up whatever `LocalContentColor` the surrounding scope has. Wrapping the title in `CompositionLocalProvider(LocalContentColor provides color)` fixes the text and probably the icon too, if `TopBarTitle` tints from the content colour. That still needs a check. The loading bridge treats 0 as "unset", but it falls back to the default indicator if either value is 0, which discards a valid colour passed on its own. It should use the defaults only when both are 0, and otherwise fill the missing side individually. I'll use `MaterialTheme.colorScheme.secondary` for the indicator and `background` for the track, which probably match the defaults of `LoadingIndicator`. I should confirm that, so the partial case looks the same as the default case.

For tests, I want to pin down the following. Caller modifiers reach the root of the Pro button, bubble and segmented button, checked through test tags and bounds. The meal placeholder's inner images don't repeat the caller's padding. Auto-sized text invokes `onTextLayout`. The outlined button has a border in both enabled and disabled states. The indicator has a non-zero stroke. A link with an unhandled scheme doesn't crash. The top bar title text uses the bar's colour. The loading bridge keeps a lone non-zero colour and falls back only for the side that is 0.